Thermostats whose cloud state reports only on/off, set point and mode, with no room temperature and no power setting, do not work properly in the new thermostat panel. The panel should still show the set point, and tapping power should still open the power-setting dialog.

The thermostat panel, TuyaThemostatNewActivity, builds its view from the device's reported data points. A state holding only 101 (on), 102 (set point, 200) and 103 ("smart") probably breaks it somewhere. The likely cause is that the room-temperature and power-setting values are read as if always present, so a missing entry becomes a null that gets unboxed or parsed. That would stop the set point from being shown, or stop the ll_power handler before its dialog opens. I still need to trace the exact spot. The fix is to treat each of those values as optional and fall back to a neutral display or default, rather than skipping the whole state update. Skipping it would also lose the set point.

The test registers a "thermostat" device and reports only those three points. It then pins two things. First, the set point in amount_view's etAmount reads "20.0", which means 200 is scaled to one decimal. Second, clicking ll_power adds a fragment tagged "circleDialog", so the power dialog must open even when no current power setting exists.